The reminder-preference DAO does not offer what the backup export and per-person screens need. The export wants every preference row under the same name it uses for the other DAOs. Screens want one person's preferences for all their important dates, not only birthdays. The DAO's imports also point at packages that don't resolve.

Right now ReminderPreferenceDao imports Unit, Flow and Continuation from core, flow and coroutines. Those names don't match the kotlin and kotlinx.coroutines packages the generated implementation needs. The only per-person observation is observeBirthdayPreferences, so anniversaries and other important dates of a person can't be watched. The backup export calls allList on each DAO, and this one has only getAll. I am fixing the imports to kotlin.Unit, kotlinx.coroutines.flow.Flow and kotlin.coroutines.Continuation. Then I add allList, which returns the same rows as getAll, and observeForPerson(personId), which returns a Flow of the entity list. ContactLogDao, ContactPlanDao and ReminderOffsetDao get matching members so the export treats them all alike.

In ReminderPreferenceDao_Impl, allList just delegates to getAll. observeForPerson joins reminder_preferences to important_dates on important_date_id and filters by person_id. The observed-tables list has to name both tables, or edits to important_dates won't re-emit. A test should check that a person with both a birthday and another date gets both preferences, that another person's rows are excluded, and that the flow re-emits when either table changes.